The four Transbank web-view screens (OneClick inscription, WebPay Complete form, WebPay Plus payment and WebPay Plus voucher) each repeat the same setup: the layout, a hidden action bar, JavaScript and DOM storage turned on, page starts passed to the delegate, and the TLS-error prompt. Only the prompt is shared today. The whole setup should live in one place so the screens cannot drift apart.

Each activity's onCreate calls setContentView with pinapp_activity_tbk_webview and hides the support action bar. It finds transbankWebView, enables JavaScript and DOM storage, and installs an anonymous WebViewClient. That client forwards onPageStarted to the delegate and sends onReceivedSslError to PinAppTBKWebViews.showSslErrorDialog with the screen's own proceed and cancel action codes: 0/1, 2/3, 7/6 and 5/4. Those per-screen pairs are the only difference between the four copies. I'm moving all of it into PinAppTBKWebViews as a setUp method. It takes the AppCompatActivity, a small page-callback interface and the two action codes, and returns the WebView. The TLS dialog code moves inside the client, and showSslErrorDialog goes away. The alternative is a shared base activity, but that would change the class hierarchy of four activities, and a static helper matches what the helper already does.

The main edge case is ordering. The delegate is created last because its init loads the page into transbankWebView. The callback therefore has to read delegate lazily: url -> delegate.onPageStarted(url) captures the field, not a null value, so I keep that lambda form rather than a method reference. The WebPay Plus screen builds its progress dialog after setup, which is fine because setContentView still runs first. Each activity can drop its unused imports, and any other callers of showSslErrorDialog probably still need a check. A test should confirm that each screen passes its exact proceed and cancel codes to SslErrorDialogClickListener, and that page starts reach the right delegate.